The home screen has buttons for history, plants, treatment and the quiz, but nothing opens the video screen, so users cannot reach it. Add a video button on the home screen that opens the video screen, just as the quiz button opens the quiz.

Today GHGHMainActivity looks up the history, plant, treat and quiz ImageButtons in onCreate and wires each one to an OnClickListener. Each listener builds an Intent for its screen and calls startActivityForResult with request code 0. The video screen, Vedio_MainActivity, is never started from here. That means it is unreachable from the home screen. I follow the same pattern: look up R.id.vedio next to quiz and give it a listener that starts Vedio_MainActivity with startActivityForResult and code 0. That matches its siblings. A shared helper would be tidier, but it would rework working code for no gain here.

The spelling "vedio" has to stay as it is, because it must match the view id and the activity name. A vedio field has to be declared alongside the other buttons. The layout needs an ImageButton with that id, or findViewById returns null and onCreate crashes at setOnClickListener; and the activity must be in the manifest, or the click cannot start it. Both still need a look. A test should click R.id.vedio on the home screen and assert that the next started activity is Vedio_MainActivity. It should also check that the other four buttons still open their own screens.